When a second roadside-assistance status push arrives, it replaces the first notification. Tapping it still opens the garage screen with the first push's case ID, not its own. Riders get sent to the wrong case. The tap should always carry the case named in the push currently on screen.

Both notification paths in FirebaseCloudMessagingService build the content intent the same way. Each goes through a deep-link builder with MainActivity and the push's bundle, then calls createTaskStackBuilder().getPendingIntent with a fixed request code (1 or 0) and only FLAG_IMMUTABLE. The notification is always posted under id 0. Because the request code and intent stay the same, the system hands back the existing PendingIntent. Its old extras are kept, so a later push's caseId never reaches the tap.

I'll add FLAG_UPDATE_CURRENT to both getPendingIntent calls so the newest bundle replaces the stored extras. I could give each push its own request code instead, but then stale pending intents would pile up for a notification slot that is replaced anyway. Updating the current one fits that. The test should send two pushes with different case IDs, case-6 then case-7. It should check that the second notification's saved intent carries case-7 and still targets MainActivity.